Deleting downloaded movies from the history screen only removes them when the app lives at one specific hard-coded internal-storage path. Under any other package name, user or test sandbox, the files stay on disk. Deletion should target wherever the app's own files directory actually is.

Right now DelLocalMovie and DelAllDataMovie build the app-side download folder from a literal "/data/data/taldato.dianbao.taldato/files/movie/download/". Downloads will be written under the app's files directory in movie/download, at least by the new DownLoadService. On a secondary user, a renamed package or a Robolectric sandbox, that directory is not at this literal path, so deletion probably looks in the wrong place and quietly leaves .mp4 and .temp files behind.

I'll take the base from DianbaoApplication.getContext().getFilesDir() and append "/movie/download/". That keeps it in step with whatever the writer uses, and it beats swapping in another literal. The external-storage path stays as it is. I still need to check whether other classes hard-code the same literal. A test should download or create a file under getFilesDir()/movie/download, delete it through the history task, and assert the file no longer exists.